The window-control accessors have names that do not match what they return: `isSoundOn` reports freeze mode, `isReady` reports drag support, `isPaused` reports whether a selected point is needed, and `isFullScreen` reports slide support. The base cell window also checks EPTZ state where its own log text says freeze mode is meant. Callers should read the right state under honest names.

In `LCVideoView`, `isSoundOn` returns `freezeMode`, `isReady` returns `dragSupported`, `isPaused` returns `needSelectedPoint` and `isFullScreen` returns `supportSlide`. The log strings around the callers already say "isFreezeMode", so the intent is clear and the names are wrong. `AbstractCellWindow` is worse. When it adds the cover view, when it restores from maximized, and in `onDoubleClick`, it calls `isEPTZOpened()`, while the double-click log claims to test `isFreezeMode()`. Double-click also gates on `isReady()`, whose log talks about split support. So those three places probably follow EPTZ state rather than freeze mode, which is a behaviour fault and not only a naming one. I still need to check what `isEPTZOpened` actually tracks.

I'll rename the four methods in `PlayerWindowControl` to `isDragSupported`, `isNeedSelectedPoint`, `isFreezeMode` and `isSupportSlide`. Then I'll update every implementer and caller: `LCVideoView`, `LCCellWindow`, `SmartPlayWindowAdapter` and the endGesture comment. I'm renaming instead of adding new methods next to the old ones so the misleading names can't linger. In `AbstractCellWindow` I'll switch the three EPTZ checks to `isFreezeMode()` and the drag gate to `isDragSupported()`. A test should pin down that with freeze mode on and EPTZ off, the cover view is visible and double-click is ignored. With freeze mode off, the cover view should stay hidden.